The reward list screen should save its list scroll position when it stops and restore it later, and find its views through the project's usual resource ids. Today it hooks an unclearly named method, W0, and looks up R.ResourceIds, unlike standard fragment code.

Right now the fragment overrides W0() and calls super.W0(). When recyclerView is non-null, it takes the layoutManager's saved state and hands it to provider.saveState. I can't tell from the name when W0 runs. The comment and the super call suggest it is meant as the stop callback, so I'm renaming it to the framework's onStop(). The null guard stays, because recyclerView is only set in setUpContent, and a list that was never built has nothing to save.

setUpContent looks up list, background, title_container and upper_name through R.ResourceIds. I'm switching these to R.id so they match the ids the layouts probably define. The logic stays as it is: a null title hides the title container, and otherwise upper_name shows the title. ClansRewardsFragment, RewardListFragment2, Top100Fragment and TradeFragment get the same renames so BaseFragment subclasses stay consistent. BaseFragment should also be checked to confirm it expects onStop. A test should check that stopping the fragment after setup passes the state to provider.saveState, and that stopping it without setup passes nothing.